BasePresenter2 tracks its subscriptions through unclear short-named types with cryptic method names, so it is hard to tell what detach does. It should use the standard RxJava disposable types and methods. It should also match the BaseCallback interface, whose loading hook is being renamed to onStart2.

Right now BasePresenter2 holds its subscriptions in a field of type bci. addDisposable takes a bcj and passes it on through O000000o(subscription). detach calls the no-argument O000000o() on the container. By how it is used this is a composite of subscriptions. I'll swap it for RxJava's CompositeDisposable with add and dispose, and make addDisposable take a Disposable. The other classes already work in Disposable: BaseActivity's compositeSubscription and GalnonexFontLoader.downloadFile's return value. Keeping bcj here would leave a mismatch at the call sites.

One edge case: dispose, unlike clear, leaves the composite unusable. After detach, anything passed to addDisposable is disposed at once, not tracked. That is fine as long as presenters are not reused after detach, which probably still needs a look. BaseCallback now declares onStart2 instead of onStart, so showLoading has to call view.onStart2(). Every implementer of BaseCallback also needs that rename. A test should check that detach disposes what was added, and that showLoading reaches onStart2.